The advertising-ID proxy reads and writes its boolean IPC values through a helper whose name, c_2, says nothing about what it does. Each call site is opaque, so the Parcel encoding is hard to verify. We want these calls to be readable and to use a shared, documented IPC helper without changing the wire format.

AdvertisingIdProxy builds a parcel with newParcelWithToken, sends it with transactAndRead, and decodes the reply through c_2.b. In the call that takes an argument, it also writes a constant true through c_2.a before transaction code 2, and the comment notes that the argument itself is never sent. The names c_2, a and b tell a reader nothing, so checking that the stub on the other side agrees on the encoding means hunting down that class. A shared helper in ads.ipc, where the other stubs and proxies can use it, gives the operations real names. Its docs say a boolean travels as an int, and I want readBoolean to treat any nonzero value as true and writeBoolean to write 1 or 0.

This is a rename at the call sites. The always-true write and the transaction codes 6 and 2 stay exactly as they are. Other users of c_2 in the project probably need the same treatment, and I still need to look for them. A test should round-trip true and false through a Parcel and confirm that any nonzero int reads back as true.